The static helpers in ProgressUtil have misleading parameter and local names. A plain local or parameter is called mProgress, and the "m" prefix conventionally marks a member field, which this is not. The cancel listener parameter is spelled onCanceListener, a typo that shows up in IDE hints and in generated docs for every caller. Clean up these names across the dismiss, setText and show helpers so the utility reads correctly. Nothing about how the dialogs are created, shown, updated or dismissed should change, and the public method signatures keep the same types.

ProgressUtil is a small set of static helpers around ProgressDialog. dismiss closes a dialog only when it is non-null, showing, and still has a window, and it prints and swallows any exception. The two setText overloads do nothing on a null dialog and skip a null title or message. The four-argument setText also skips a null cancel listener. The three show overloads build a cancelable dialog and set its title and message; the two int versions resolve the message through context.getText. One overload also attaches a cancel listener. Each show returns null if anything throws. All of that behaviour is fine. The problem is only in the names.

Every method calls its dialog mProgress, whether it is a parameter or a local created inside show. The "m" prefix is the Android convention for instance fields, so a reader skimming these static methods may look for a field that does not exist. The listener parameter onCanceListener is missing an "l". That typo appears in the signature of both the four-argument setText and the listener overload of show, so IDE parameter hints and generated docs carry it too.

I plan to rename mProgress to progress and onCanceListener to onCancelListener everywhere in the file and touch nothing else. I could fix only the typo and leave the prefix alone, but both problems are about readability in the same methods, and doing them together means the file ends up with one consistent style. I also considered restructuring the show overloads, since they repeat the same build-and-show block, but that would mix a behaviour-bearing refactor into a pure rename. I'll leave that for separate work if anyone wants it.

The thing to be careful about is shadowing and missed references. In each show method the local is declared as null before the try, assigned inside it, reset to null in the catch, and returned afterwards. Every one of those sites has to be renamed, or the code either fails to compile or, worse, refers to something else. Nothing else in these methods is called progress, so the new name collides with nothing. The existing comments say "the ProgressDialog" and "the dialog" rather than naming the variable, so they stay accurate.

Java callers pass arguments by position, and the parameter types and method names are unchanged, so call sites should need no edits. Parameter names are not part of the binary signature, so nothing compiled against the helpers breaks either. I'll still search the project for onCanceListener and mProgress in case Javadoc elsewhere refers to these parameters by name. Anything that reflects on parameter names would notice the change, but that seems unlikely for a utility like this and is worth only a quick check.

Since behaviour must stay identical, tests should pin down what already holds. dismiss on null, or on a dialog that is not showing, does nothing and does not throw. setText with a null title or message leaves the existing text. The four-argument setText with a null listener keeps the earlier listener. Each show overload returns a showing, cancelable dialog with the given title and message, and returns null when construction fails. The listener overload of show must still wire up the listener that callers pass, so a cancel triggers it.